Undoing the last commit still goes through the old shared ref-updater accessor on the client environment. The other git operations are moving to per-command objects. This one should follow the same pattern so the environment's API stays consistent. The behaviour must stay the same: a soft reset that keeps the old commit message.

Right now UndoLastCommitCommand resolves HEAD and loads the previous commit's info first, so the message survives the undo. It then asks clientEnv.getRefUpdater() for the shared updater and calls undoLastCommit with the callback's mode. After that it notifies listeners with ChangeKind.COMMITS and hands the old message on. Elsewhere, getters like getResetOperations, getRefUpdater and getStager are being replaced by factory methods such as newResetCommand, newMergeCommand and newAddCommand. Each returns a command object named after its git verb. Undoing the last commit is really a soft reset, so I'll take a reset command from clientEnv.newResetCommand() and call resetSoft with the same mode.

The order stays as it is: HEAD and the commit info are read before the reset, and listeners are notified before the message is used. I can keep the local variable name to keep the edit small. I still need to check that resetSoft moves HEAD back exactly one commit, as undoLastCommit did. A test should confirm that after the undo HEAD points to the parent, the index and working tree are untouched, and the handler receives the previous commit's message.